The circular progress ring draws in the wrong place, or looks skewed, whenever the view is not square. The rotation that flips the ring should turn it about the ring's true centre, so the progress arc and full circle stay centred in any width/height.

In onDraw, both the partial-progress branch and the percent == 100 branch rotate the canvas by 180 degrees before drawing and rotate it back afterwards. Every one of those four calls passes the pivot as (centreY, centreX). Canvas.rotate takes px then py, so the pivot's coordinates are swapped. In a square view the two values match and nothing shows, which probably explains why this went unnoticed. In a non-square view, a 180° turn about the wrong point moves the arc and the drawCircle output away from (centreX, centreY), even though drawCircle and the arc's oval are laid out around that centre.

The fix is to pass (centreX, centreY) at all four sites. I'm keeping the paired rotate/un-rotate and not switching to save/restore, because the existing comment relies on the second rotation undoing the first, and fixing the order in both calls keeps that true. A test should draw into a wide view and a tall view and check that the ring stays centred and that the canvas orientation is unchanged after drawing.